In the adapter that binds evidence condition rows, two local names in onBindViewHolder are confusing. The condition text is held in `final_vcCondicion`, which repeats the `final` modifier inside the name. The per-row copy of the value handed to the popups is called `tempValorCondicion`, which suggests it is throwaway when it really pins the value for that row's click listener. Please give these locals names that say what they hold. Everything else must stay the same: the displayed text, the empty-condition fallback, and the arguments passed to both evidence popups.

Today onBindViewHolder reads the row's model and puts its condition text into a final local, `final_vcCondicion`. That local has two jobs. First, it fills `holder._tvCondicion` when it is non-null, non-empty and not the literal "null"; otherwise the text is cleared. Second, the anonymous click listener on `_cvEvidenciasCondiciones` captures it and passes it as the condition argument to `PopupAgregarEvidenciaGaleriaCamara.newInstance` and to both `PopupAgregarEvidenciaValor.newInstance` calls. Next to it, `vcValor` is a non-final local that is reassigned before the listener is built. That is why a final copy, `tempValorCondicion`, is made just before `setOnClickListener`, as the existing comment explains.

There is no real bug here, only naming. A `final_` prefix on a variable that is already `final` says nothing about its contents and reads like leftover noise. It also sits oddly next to `vcValor`, which has no prefix. "temp" undersells what the copy does: it fixes the value that this specific row's popup will receive, even after the adapter has bound other positions. I am renaming the condition local to `vcCondicion`, so it matches `vcValor` and the getter it comes from. I am renaming the captured value to `valorCondicionFila`, which lines up with the `urlEvidenciaFila` local declared on the next line.

Another option is to make `vcValor` itself final and drop the copy. The comment says `vcValor` is reassigned above, though, so removing the copy would mean reworking that assignment logic. That is beyond a naming cleanup, so the copy stays and only gets a better name. I am also leaving the condition check alone. It is redundant: `!isEmpty()` already covers `equals("")`, and `equals(null)` is always false on a non-null string. But changing it is a separate concern, and I want this edit to be behavior-neutral.

Both names are local to this method, so every reference is inside it. Those references are the declaration, the null/empty check and the setText call, the gallery/camera popup call, and the two valor popup calls, one in each branch that builds a `PopupAgregarEvidenciaValor`. All of them have to change together, or the file will not compile. I need to check that no other local in the method is already named `vcCondicion` or `valorCondicionFila`. I also need to check the anonymous class: a field there with the same name would shadow the captured local, and the popups would silently get different values. `position`, `_idTicket`, `_urlEvidencia` and the other popup arguments stay exactly as they are.

The edge cases are unchanged because the logic is unchanged. A null, empty or "null" condition still shows an empty string. The listener still captures the per-row value after `vcValor` has been reassigned, not a later one. The gallery/camera popup still receives `urlEvidenciaFila`, and the valor popups still receive `_urlEvidencia`, which may have been reset to the asset placeholder just before the call.

For a test, a bound row with a non-empty condition should display that exact text, and a row whose condition is null or "null" should display an empty string. Clicking a row should open the matching popup with the condition string and the value string from that row's model, not from a neighbouring position. This matters most with several rows bound in sequence, because that is when the captured value could be mixed up.